The model contracts in com.up.thumbs.yc.model.entry.contract are called MainModel2 and LoginModel2. The "2" suffix says nothing about what these interfaces are. It also makes them easy to confuse with the concrete MainModel class that implements one of them. Anyone reading the presenters, factories or Dagger modules has to work out that "MainModel2" means "the contract MainModel fulfils." I want the contract interfaces renamed so the names say they are model contracts. Every presenter, factory, module and model implementation that refers to them should use the new names, and the app should build and inject exactly as before.

Right now MainPresenterFactory keeps a Provider<MainModel2> for the model. It takes one in its constructor and in the static create method. Its static newInstance takes a resolved MainModel2 plus a MainView and passes both straight to the MainPresenter constructor. MainPresenter extends BasePresenter<MainModel2, MainView>. MainModel implements MainModel2. MainViewModule has a @Binds method that maps MainModel2 to MainModel. LoginPresenterFactory has the same shape with LoginModel2. Behaviour is fine. The problem is only the name: the "2" is unclear and sits right next to the real MainModel class.

I'm renaming the interfaces to MainModelContract and LoginModelContract. "Contract" matches the package they already live in, entry.contract, and it separates them clearly from the implementing classes. I'll leave MainModel as it is, because it's the concrete implementation and the @Binds target. Only the interface name changes. In this factory that means the import, the field type, the constructor and create parameter types, and the newInstance parameter type. The parameter names modelProvider and viewProvider on newInstance are misleading, as the existing comment admits, but renaming them is a separate cleanup and I'll leave them alone.

This is a pure type rename, so Dagger's graph keeps the same shape. The @Binds in MainViewModule has to return MainModelContract. Otherwise the constructor injection on MainPresenter would ask for a type nothing provides. The same applies on the login side. LoginPresenter, LoginModel and the login module's binding probably reference LoginModel2 as well, and they need a look so they change together. I also need to search for any leftover references: imports, javadoc such as the "Requests for MainModel2 are served by MainModel" comment, and anything wired by hand through MainPresenterFactory.create or newInstance. The MembersInjector classes are mentioned in the factory comments, and I should check whether they mention the model type.

No runtime logic changes, so the main check is that the project compiles and the Dagger components still resolve. A test that builds MainPresenter through MainPresenterFactory.newInstance with a stub MainModelContract would confirm that the presenter receives the model and view. The same test for LoginPresenterFactory would confirm the login side is still wired to its contract.